When each recorded video segment is submitted, the request carries a boolean in the position the upload API uses to mark the final segment of a recording. Today that value comes from a compression flag that is never set, so the server is never told that a recording has ended. The flag needs to convey end-of-recording.

In RecordVideoActivity, the segment submission calls videoUploader.submitFilming with segment and location data, the video id, isSoundMuted, then shouldCompress, the access token, the description and a response handler. shouldCompress starts as false. The code around the call does not use it for anything else, but that still needs a full check across the file. The parameter in that slot is probably meant to mean "this is the last segment." Feeding it a compression flag gives the wrong meaning and always sends false. So I am renaming the field to isEnd, keeping the default of false, and passing it in the same position. Keeping a compression flag and adding a separate one does not fit, because nothing compresses anything.

The rename leaves behavior unchanged for now. Something still has to set isEnd to true before the final segment is submitted, probably where recording stops. I also need to check for a race: a segment still being uploaded could read the new value. I should also look at whether VideoApi's parameter name should match. A test should check that intermediate segments send false and only the last one sends true.